The overlay content class that forwards to CadUiKt.DimensionLabel is hard to read and does not fit the wider codebase. It implements an unclear interface, V2.e_2, and returns I2.z_2.a, while the related content classes are moving to the standard Kotlin function types and kotlin.Unit. Its field names also suggest a list of items with a label and offsets, but the values really are members, a selected id, yaw, pitch, zoom and a transform callback. The class should use the standard types and be named for what it holds, and its behaviour must not change.

Today the class keeps six final fields: a List, a String, three floats and a V2.f_2 callback. The constructor takes them in that order along with an int it never uses. The invoke method casts its first argument to O.p_2 and checks the second as an Integer without using it. It then calls CadUiKt.DimensionLabel with the six fields, the composer and O.d_2.V(196609), and returns I2.z_2.a. The names items, label, offsetX, offsetY2, zoomLevel and onChange say nothing of the DimensionLabel parameters they feed. They probably feed members, a selected id, yaw, pitch, zoom and a transform callback, so I will rename them to those: members, selectedId, yaw, pitch, zoom, onTransform.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That matches FrameDrawContent, which is getting the same treatment: V2.a_2 and V2.c_2 become Function0 and Function1, and I2.z_2.a becomes Unit.INSTANCE. I will leave the onTransform field typed as V2.f_2 for now. Its Function3 equivalent is not confirmed in this file, and the constructor parameter is already named function3. The local currentKey becomes changed, which says better what the V(196609) value is. The argument order to DimensionLabel and the constant 196609 both stay as they are. I will update the header comment to the new member names.

Callers build the object through the constructor, so they are not affected. Any code that reads the old field names or casts to V2.e_2 still needs a look. A test should build the class with known values and call invoke with a composer and an Integer. It should check that DimensionLabel gets the six values in order along with O.d_2.V(196609), and that the result is kotlin.Unit.INSTANCE.